The release-after-upload select field in the default metadata form still passes its selection handler as a trailing lambda. That no longer matches how other form screens now wire this handler. The field should keep updating its holder and opening the bottom sheet when a date is picked.

Right now the field is built from a select form of `Selectable` items with `selectedIndexes`. The handler `{ _, dates -> ... }` sits outside the parentheses as a trailing lambda. That only works while the handler is the constructor's last parameter. Other call sites now pass it by name as `selectAction`; for example, `DisplaySelectBoxField` in the track form used to take `onClickCallback` and now takes `selectAction`. The trailing form here is fragile against that API, and I still need to confirm the current parameter order. Passing the lambda by name inside the argument list makes the binding explicit and matches the rest of the project.

The handler body stays as it is. It looks up the `SelectBoxHolder` for `R.string.lb_release_after_upload` through `fieldsMap.getFieldHolder` and calls `mainCallbacks?.showBottomSheet`. I only need to close it with `})` instead of a bare brace. A test should check that picking a release option still reaches this handler and opens the bottom sheet.